On the question submission screen there is no way to pick the department the question is for. The department list screen only runs department queries, so it cannot return a choice. Also, when a submission fails because of a network error, a server-reported failure or bad parameters, pressing submit again with the same content does not resend it. The user should be able to choose a department and retry a failed question unchanged.

Today ReportQuestionActivity keeps lastParamMap, probably to skip sending identical parameters twice. It is never cleared when a send fails. That covers three paths: the handler's failure case, the NumberFormatException branch, and an exception from the HTTP service. So a retry with the same fields is treated as a duplicate. I clear lastParamMap in each of those paths, and I override onHttpServiceError to do it before delegating to super so the existing error toast still appears. A successful send keeps the map, so real duplicates are still suppressed.

For the department, I follow the pattern the content editor already uses. Clicking ques_branch starts BranchActivity through getParent().startActivityForResult, with request code 1 and a need_back extra. The result then arrives in onTabActivityResult. That method still needs a look: code 1 must put dept_name into ques_branch and keep dept_code.

BranchActivity needs to honour need_back. A child click returns dept_code and dept_name with RESULT_OK and finishes. The "all questions" group does nothing instead of querying. Its progress dialog cannot use getParent(), since it is not hosted in a tab there.

Tests should pin two things. First, choosing a department writes the name into ques_branch and sets dept_code. Second, after a failed send with the server down and the network-failure toast shown, an identical second submit actually goes out.